Several network biz methods have parameter names that don't match what callers pass or what gets sent. For example, getRecommend calls its arguments userId and tag but uses them as the page number and page size. The names should describe the real values so readers aren't misled.

In RecommendImpl.getRecommend, the last two string parameters are named userId and tag. The body puts them into the request map under the keys "number" and "size". According to the existing comment, RecommendPresenter passes the page number and page size and no tag, so both names are wrong. Behaviour is correct. Only the names mislead. The same mismatch shows up across sibling impls, where a parameter named userId actually carries a card number or taskId, and the trailing value passed to postGetClass is really the request tag.

The fix is to rename the parameters to number and size. I keep their position and type so the signature stays compatible and no caller has to change. Renaming only the impl would leave IRecommendBiz's declaration and javadoc saying userId and tag, so the interface needs the same rename. The request keys, the URL, RecommendBean and the empty tag argument all stay as they are. A test should confirm that the params map still contains "number" and "size" carrying the values the presenter passes.